Some names in the code misdescribe what they hold. The Home screen's email feedback handler keeps the developer's address in an array called CC, though it is the main recipient. A doc comment misspells "Disclaimer". DetailActivity has the misspelled local introttext and a contraindication value called consText. The names should say what they hold, so the code is easier to read, with no change in behaviour.

In Home, the "Email to Developer" button builds an ACTION_SENDTO intent with a mailto: URI from the first element of an array named CC. That element is the only recipient, so it is the "to" address, not a carbon copy. The name suggests the mail goes out as CC, and someone may later try to pass it as Intent.EXTRA_CC. Renaming it to TO leaves the URI, and so the behaviour, exactly as it is. I keep the array form, not a plain string, so the change stays a rename only. I also fix the "Diclaimer" comment above disclaimer().

DetailActivity gets the same kind of cleanup. introttext becomes introText, and consText becomes contraText so it matches the "contra" key and the contraindication view it fills. The extra keys do not change, so whatever Home puts on the intent is still read the same way. This is a rename only, so a test needs to pin just two things: the mailto: URI still holds the same address, and each detail field still shows its extra.